Two things misbehave after longer use. Once more pages have been visited than the back history keeps, pressing Back should step back through the retained pages in order, down to the oldest one still kept, then report that nothing is left, with the previous base still pointing at that oldest page. Separately, the title bar should take each screen's font fresh. A screen that styles its title, for example underlined white text, must not leave that styling on the next screen, which has no font of its own.

CHistory keeps past pages in what is probably a fixed-size ring. Once the ring wraps, the back walk has to follow the wrap in the right order and stop at the oldest surviving entry. I want to pin this down directly on CHistory, without driving screens. I add pages Page1 through Page19 with addHistory. Each getBackHistory call should then return Page18, Page17 and so on down to Page10, in that order. After that it should return an empty string. getPreviousBase should still give Page10, not a stale or overwritten slot. I expect the ring holds ten entries, but I will confirm that against the class rather than assume it. If the capacity differs, the expected bounds in the test move with it.

For the title, GTextView gets a font description through setFontInfo, which is presumably built from a DecorNode's "font" child. The problem is that a call with null probably leaves whatever the previous screen set, so styling carries over. The fix belongs in setFontInfo itself. A null font should put the view back to its defaults. Callers should not have to remember to clear it.

The assertion needs to be about what the user sees, not internal fields. So I draw the view into a bitmap. I take the home screen's _cTitleView, set some text and lay it out at a fixed size, and capture a plain rendering. Then I apply "fg(c(#FFFFFF)) font(underline)" and check that the rendering differs. Then I pass null and check that it matches the plain bitmap again. This needs the Bitmap, Canvas, View and DecorNode imports.